When aggregated detail rows are built, every row that starts a new key group is dropped. It is never added to the sums, it is missing from the list of line numbers in the "Note" property, and the sign written for the group that just ended comes from that new row rather than from the group itself. Totals are therefore understated and notes are incomplete in every aggregation variant. Each group should include all of its own rows and carry its own sign. Separately, a property value that is null is stored as the text "null" and should be stored as an empty string.

Each aggregation method reads the result set row by row and compares currentLine with lastlno. While the key stays the same, the row's values are added to the running sums (sumInvoiceValue, and in some variants sumInvoiceValueForeign, sumStatisticValue, sumNettMass, sumSupplementaryUnits), its lNo goes into vtor, and the flags f and t are set. When the key changes, the else branch calls inserisciDettaglioAggregato, writes the properties for the group that just ended, and then sets the sums to zero, f and t to 0, and clears vtor. The row that caused the change passes through this branch without being summed or recorded. So the first row of every group after the first is lost, and the next group starts empty.

The sign has a related fault. segno is recomputed from dettBn.getInvoiceValue() on every row before the key check. At a key change it therefore already reflects the new row, not the group being written. The comment even says so: segno follows the row that caused the change.

My fix is to have the else branch seed the next group from the triggering row instead of resetting it to empty. After the write, each sum starts from that row's own value, parsed with Integer.parseInt and treated as "0" when it is null or blank. f and t become 1, vtor is cleared and then gets the row's lNo, and dettBn2 takes dettBn, so the next group has a current row just as it would after a normal summing pass. I prefer this to re-queuing the row or restructuring the loop into a look-ahead. Those would touch every variant more deeply, and this keeps the existing flow where the write happens first. For segno, I only recompute it from the current row when lastlno equals currentLine. At a change it keeps the ended group's sign for the write, and the reset then sets it from the triggering row. The four methods that compute segno get both pieces. The others only get the seeded sums, flags, vtor and dettBn2. I still need to confirm those methods really have no sign handling.

There are edge cases. A value such as "-0" still starts with "-", so it stays negative, as before. Integer.parseInt throws on decimals or stray spaces inside a value. The normal summing path presumably parses the same strings, but I should check that it does the same thing so the seed behaves identically. The startsWith calls in the reset do not null-check. That matches the existing sign logic, but a null invoice value would fail there. I also need to look at what happens to the last group after the loop, since it now always contains at least one seeded row.

The other fix is in the property update. String.valueOf(aValorePropieta) turns a null label value into the literal "null". I'll bind an empty string instead, so it matches how empty values of the normalised labels are stored. The integer parsing of the keys and its error path stay as they are.

A test should feed rows with keys A, A, B, B, C carrying known values, some of them negative. It should then assert three things. Each written group's sums include all of its rows. The Note list for B and C starts with their first line numbers. The sign stored for A comes from A's rows, not from B's first row. It should also cover a blank value in a triggering row seeding as zero, and a null property value being stored as "" instead of "null".